The AOD settings screen has several small bugs that only show up on foldable devices. When the outer screen is being configured, picking a scheduled start time is checked against the inner screen's end time, so the "start equals end" toast either fires wrongly or is missed. The back-screen switch observer stays registered after the activity is destroyed. Rebuilding the vertical-fold settings host leaks the earlier host. In one branch the art signature list does not refresh after its data changes. All of these should behave correctly without leaking or showing stale state.

In onTimeSet, when the start time is being picked, the code compares hourOfDay and minute against mAODPreferenceManager.getEndHour() and getEndMinute(). Those are the inner-screen values. When AOD_SCREEN_IDENTIFY in secure settings is 2, the user is editing the outer screen, which has its own end time through getOutEndHour and getOutEndMinute. The fix is to read that setting and choose the matching end hour and minute before comparing. I'll keep the toast and the rest of the branch as they are. I could read the flag once per activity, but the user can switch screens while the page is open, so reading it when the time is set is more reliable.

In onDestroy the NLU listener is already removed, but mBackSwitchObserver is not unregistered. It is probably registered only on outward-fold products, so I'll unregister it behind the same ScreenParaUtils.isOutwardFoldProduct() check. That way I don't unregister an observer that was never registered, and I'm assuming that call does not throw in that case. Where the vertical fold adapter is rebuilt, a new AodSettingsVertFoldHost is created and onCreate is called each time, and the old one is simply dropped. I'll call doDestroy on the existing host first, if there is one. That is cleaner than reusing the old host, because onCreate then runs on a fresh instance.

In the signature-refresh callback, one branch posts updates to the UI thread and the other branch does nothing. I'll add an else branch that posts notifyDataSetChanged to mArtSignatureListAdapter on GlobalContext.getUIHandler(), with a null check, since the adapter may not exist yet. Tests should check three things. With the screen flag at 2 and a start time equal to the outer end time, the toast shows. The same start time equal to only the inner end time shows no toast. Repeated rebuilds do not leave more than one live host.